In PayProcessor, loadProductIds uses a snake_case local, product_id_list, and a vague JSONArray name, productIdsJS. These clash with the camelCase style used elsewhere and make the method harder to read. Rename these locals to clear camelCase names with no change in behaviour.

loadProductIds first clears productIds. It then reads the "pay_product_id" property from SessionManager into product_id_list. If that value is non-empty and not "[]", it parses it into a JSONArray called productIdsJS. It loops over that array with optString and creates the productIds ArrayList lazily on first use. The logic is fine. The problem is naming: product_id_list breaks Java camelCase convention, and productIdsJS reads awkwardly and is easy to confuse with the field productIds.

I'm renaming product_id_list to productIdList and productIdsJS to idArray. idArray clearly differs from the productIds field, which a name like productIdsArray would not. The guards, the property key, the loop bounds, the optString calls and the lazy list creation all stay the same. Both names are method-local, so nothing outside this method needs to change. Any existing test of loading product IDs should pass unchanged. Cases worth keeping covered are an empty or "[]" property leaving productIds null, and a valid array filling the list in order.